The SchemaElement base class is getting its child collection and hook methods renamed. MeasurementPropsList still uses the old child-list accessor and field, so it no longer compiles against the renamed base. It needs to follow the new naming. Partitioning into regular and proposed-area properties and binary serialization must keep working exactly as they do now.

MeasurementPropsList reaches its children in two places. partition() calls getChildList().getElements() to split the PropertyData children into regular ones and "area" ones. writeTo() reads childList.getElements() directly to write the version int, the count, and then each child. The base class now exposes the collection as a field named children, with a matching getChildren() accessor. Sibling classes such as PlannedTask, GpsList, ResourceList and ResourceListGroup are moving to children.getElements() as well. So both places here need renaming, and nothing else in the logic should change.

I keep the accessor call in partition() and the direct field access in writeTo() rather than unifying them. That way this stays a pure rename. I still need to check whether this class overrides any renamed hooks, such as newInstance or getPropNames, which were renamed in other subclasses. If it does, those need updating too. A test should confirm that writeTo still writes version 1 and the child count, and that partition still separates area properties from regular ones, with skipProposedAreas leaving regularProps untouched.